In the article list, a post whose type matches none of the known kinds is still added to the list as an empty entry, which breaks rendering and the item order. When a pull-to-refresh returns nothing, the spinner keeps turning and the stale list stays on screen. Unknown posts should be skipped, and every refresh should stop the spinner and show what actually came back.

While building the items, the loop in ArticleListFragment starts each post with a null ArticleItem and fills it in only for the types it recognises, such as "text_image" or "fragment". It then calls items.add(item) regardless, so an unrecognised type like audio ends up in the adapter as null. I'll add the item only when it is non-null. Updating lastId every iteration can stay as it is, since it still tracks paging, which should be by the last post in the response and not the last item kept. In the refresh branch (currentPage == 2), srl.setRefreshing(false) and mAdapter.setNewData(items) only run when items is non-empty. An empty refresh leaves the spinner running and old rows behind. I'll move both calls ahead of the empty check so they always run, and leave setNotDataView and the load-more toggles in their branches.

VideoListFragment has the same refresh pattern, so it needs the same fix, plus an onError that clears the loading state. ReplyFragment and CommentFragment probably need a look as well. A test should mix in an unknown type and assert the resulting item kinds and count. It should also rebind a recycled row to a different post and check that the row reflects that post.